Several public fields on the main game MIDlet have names that don't match what they hold, and this makes the menu and round code hard to follow. The menu screen object is called `spriteBank`. The flag that records whether a round is in progress is called `soundOn`. A method that actually pauses play is called `resumeFromPause`. Other fields are misnamed too. Tests reach into these fields directly, so they read misleadingly as well. I'd like these to carry names that say what they are, with game behaviour left exactly as it is.

The main MIDlet keeps a public `VaseScreen` in a field named `spriteBank`. Everything done through it is menu work. `GameScene` calls `setScreen(7, 0)` on pause and `setScreen(20, 0)` after the last stage, and calls `restart()` from game over. `VaseScreen` wraps help and about text with `wrapText` and tracks `screen`, `selected` and `animOffset`. It does hold the menu images that `loadNextSprite` fills, but calling it a sprite bank hides its main job. `menu` is the honest name.

`soundOn` is worse, because nothing in the paths I'm touching connects it to audio. `GameScene` sets it true when a round begins after the briefing. It sets it false in `endRound` and when stage index 3 completes and the menu jumps to screen 20. `MenuTest` asserts it is true once the nine briefing lines are stepped through and mode is 3. It asserts it is false after a pause is confirmed as abandoned. The flag therefore means a round is underway, and I'll call it `roundUnderway`. I'll probably still skim the remaining uses elsewhere to confirm none of them treat it as sound.

Other names on the same class are also misleading. `resumeFromPause` only acts when mode is 3; it switches to menu screen 7, sets mode 2 and stamps `stage.pauseStart`. That is pausing, so `pauseRound` fits. `smallFont` is built as `Font.getFont(0,1,0)`, where style 1 is bold, so I'll name it `boldFont` and spell its arguments out with the `Font` constants. I'll do the same for `largeFont`. `oldMode`, `pauseTicks`, `keyCount`, `lineCount` and `scratch` get names reflecting how they are actually written and read. `oldMode`, for example, is written from the selected actor's state array near `updateCamera`, so it has nothing to do with modes. I need to trace each one's writers before settling on a name, rather than guessing from the current label.

I'm choosing a straight rename over keeping the old fields as aliases. Aliases would mean two public fields that can drift apart, and the tests poke these fields directly, so an alias would just preserve the confusion. While renaming, I'll also fix `loadNextSprite`. It reaches `imageNames` and `iconLast` through an instance local even though they are static on `VaseScreen`, so it can read them through the class and the local can go. `VaseScreen` refers to its own fonts through `this.game.spriteBank.boldFont` in the help, about and error cases. That path has to follow the rename or those screens won't compile.

The rename also has to reach every call site. That includes the loader that creates the `VaseScreen`, sizes its image array, nulls out images 16, 11 and 12, and then calls `loadRecord` and `setScreen(1, 0)`. It also includes the `GameScene` paint code that sets `graphics` and reads `messageFont` and `numberFont` through the menu. `MenuTest` and `RoundTest` both reach into `spriteBank` and `soundOn`, so they must move to `menu` and `roundUnderway` in step. A missed reference is a compile error, which makes the rename easy to check completely.

The tests shouldn't change in meaning, only in the names they use. The launch test should still wait for mode 2 with menu screen 1 and find every stage sprite non-null. The navigation, help, about, difficulty and text-wrapping tests should assert the same screen numbers and wrapped lines as before, read through `menu`. The briefing test should still end with mode 3 and `roundUnderway` true. The pause test should still end on screen 1 with `roundUnderway` false after a confirmed abandon. If any assertion's expected value has to change, I've altered behaviour rather than naming, and that would be a mistake.